Several of our Thrift struct classes, DocumentChange among them, spell wire type codes and field requirement levels as bare numbers: (byte)15, (byte)11, (byte)2, a comparison against 0, and so on. To read or review them you have to remember Thrift's numbering, and a typo would quietly send a field to the skip path. The code should use the named type and requirement constants that Thrift already provides, so that each type check and each metadata entry says what it means. The bytes on the wire and the registered metadata must stay exactly as they are now.

Right now DocumentChange builds its field descriptors for addedIds and removedIds with the literal type byte 15. Its metadata map registers both fields with requirement byte 2 and a ListMetaData of 15 wrapping a FieldValueMetaData of 11. The read loop stops when the field type equals 0 and accepts either list field only when the type equals 15. The writer opens each list with a TList whose element type is 11. All of these values are correct, but nothing in the code gives their meaning. The class comments help a little, and the one in the writer even has to explain that element code 11 matches the readString calls. UpdateMetadataArgs, ListOptions and NumberRangeCondition have the same habit, with codes 12, 13 and 2 as well.

Nothing is broken yet, so this is a readability and maintenance change. A wrong digit in any of these places would still compile. On reading, a field would be skipped as an unexpected type. On writing, the header would not match the data. The numbers make such a mistake hard to spot.

I'll import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType and use them in every place. TType.LIST goes in the descriptors and in the case 1 and case 2 checks, TType.STOP in the end-of-struct check, and TType.STRING in the list headers and the element metadata. TFieldRequirementType.OPTIONAL replaces the 2 in FieldMetaData. I could add private named constants inside each class instead, which would clear up the one file without a new import. But that would copy the same definitions into every struct. The library constants are the real source of these numbers, and generated Thrift code normally uses them. Some of the other imports in these files come from packages other than org.apache.thrift, so I still need to check that both classes resolve on our build path before counting on them. The UpdateMetadataArgs file already imports org.apache.thrift.protocol.TStruct, which suggests they will.

Every replacement has to keep its value exactly. TType.STOP is 0, STRING is 11, LIST is 15, MAP is 13, STRUCT is 12 and BOOL is 2. TFieldRequirementType.OPTIONAL is 2, and in ListOptions the field with requirement 3 becomes DEFAULT. I have to keep the two 2s apart: in FieldMetaData the second argument is a requirement level, but in a TField descriptor the 2 in NumberRangeCondition is TType.BOOL. Mixing them up would still compile and would quietly change the metadata. The constants are bytes, so the comparisons with schemeField.type and the TList and TMap constructors keep their types. The ListMetaData first argument stays TType.LIST, the same value as before.

The other struct classes get the same treatment in the same pass, so that no file is left half converted. That covers the map header in UpdateMetadataArgs (string keys, struct values), the stop and list checks in ListOptions, and the string, struct, bool and list descriptors in NumberRangeCondition. Some comments still list numeric codes. Those can stay for now, since they remain true.

A test should check that behaviour has not moved. Serializing a DocumentChange with both lists set, one set, and neither set should give exactly the same bytes as before. Reading those bytes back should give an equal object with the same isSet state. A field sent with a non-list type under id 1 or 2 should still be skipped. The metadata map should still report OPTIONAL for both fields and STRING as the element type. Round-trip tests like these for the other converted structs would catch a mixed-up constant.